My sales' KYC screen does not get its navigation parameter. The activity reads the "PARAM_SCREEN_DIRECTION" extra as the wrong parcelable type, so the lookup comes back empty and the screen fails with "This intent must contain navigation param." The screen should open with the sale's order params.

MySalesKycActivityLambda, for id 0, takes the activity's intent and reads the "PARAM_SCREEN_DIRECTION" extra with IntentCompat.getParcelableExtra, typed as OrderIdParams. checkNotNull then throws IllegalStateException if the read returns null, and the value goes into parametersOf for the view model. The module wiring says the add-bank-details action posts MySalesKyc, and that route resolves its destination with OrderIdParams2. So the extra is probably parcelled as OrderIdParams2, not OrderIdParams, and the typed read returns null for it.

I'll change the import and the class token to OrderIdParams2. I won't drop the type check or parse the extra in a looser way, because the view model's definition destructures exactly this params type. I'll also keep the checkNotNull message and update the comment to name the new type. Still to check: that whatever builds the intent really puts OrderIdParams2 under that key, and that the view model's definition expects it. A test should launch with an OrderIdParams2 extra and get it in parametersOf, and launching without the extra should still throw.